When a download's file name is deduplicated against existing names in the same folder, the check is case-sensitive. A new "Report.pdf" can therefore land next to "report.pdf" and collide on case-insensitive storage. Name collisions should be detected regardless of letter case.

The method currently fetches the folder's names through getFileNames(folder, null) into a set. It then appends " (n)" before the extension until the candidate is no longer in that set, and finally calls updatePathAndName. The membership test uses exact string equality, so names that differ only in case are treated as distinct. On filesystems that ignore case, such as typical Android shared storage or FAT, that produces a real clash. I probably shouldn't rely on the returned set being mutable or null-free.

My fix is to build a fresh HashSet of upper-cased names, skipping nulls, and compare the upper-cased candidate against it. The candidate keeps its original case, so the stored name isn't altered. Normalizing both sides is simpler than scanning with equalsIgnoreCase on every loop iteration. A test should check that "A.txt" becomes "A (1).txt" when "A.TXT" exists, and that the original casing is preserved.